Several files in the presentation package still import SizeF2, IDisposable, MathHelper and StringHelper from old per-package locations. Each of these types should come from one shared home used across modules, so the same types are not duplicated or mismatched between packages.

This file currently takes SizeF2 from presentation.internal.graphics, and takes IDisposable, MathHelper and StringHelper from presentation.ms.System. Other modules (opentype, pixels3, and files under c.a.s) import the same names from their own copies. That risks type mismatches whenever a value crosses package boundaries. Each type is probably being given one canonical home: SizeF2 under c.a.pd.internal.drawing3, IDisposable under c.a.e.system, MathHelper under globalization, and StringHelper under c.a.s.ms.System. I am repointing imports rather than adding adapters or aliases so that only one type of each name is left.

List, TypeHelper and RectangleF2 keep their current imports. The other affected files need the same edits, including ones that pull DoubleUtils or Matrix2 from new places. The main check is that everything compiles and nothing still refers to the old packages. I also need to confirm that the canonical classes expose the same members this file calls, because any signature difference would show up there.